The checkout price lookup job that prices each purchase item at one merchant is still written against the old networking response type, the old job base class and the old purchase image helper. The rest of the app now uses the project's own HTTP response wrapper, base job class and order utilities, so this job no longer fits in and blocks finishing the move. It should work against those shared pieces. Its behaviour must stay the same: an item list when at least one item is priced, and a false flag otherwise.

Today CheckoutPriceLookupTask extends BaseJob. It reads country and state from the preferences and turns the stored state into a code through context.getResources(). For each PurchaseItem it fetches the merchant checkout prices as a retrofit2 Response and reads them with body(). For the matching merchant it then requests a Subtotal the same way. If that succeeds, it builds a RankedItem that carries a label URL from PurchaseImages.getImageUri. Vintages that produce no RankedItem are collected as insufficient.

The rest interface calls now return http.ApiResponse. CheckoutDataJob already calls getRestInterface() and execute() and gets an ApiResponse back, checking isSuccessful() and reading body as a field. So the local variables typed as retrofit2.Response here no longer match what the calls return. The clean fix is to retype pricesResponse and subtotalResponse as ApiResponse and read body as a field. I won't add an adapter that turns one type into the other. That would keep two response types alive for one job and work against the point of the move.

The same reasoning covers the base class and the image helper. I'll move the job to SoltatorJob and take resources from its getResources(), which it probably provides, instead of going through a context field. I'll swap PurchaseImages.getImageUri for OrderUtils.getItemImageUri. I need to check that it takes the same PurchaseItem and returns a Uri or null, because the RankedItem code still turns a null label into a null string. The import list changes to match.

Everything else should stay as it is. That covers the early exit when there are no items or no merchantId, and the catch that treats an IOException as no response and moves on to the next vintage. The insufficient-vintage bookkeeping stays too. So does the quirk, kept by the existing comment, that the price lookup sends the raw state preference while the subtotal call sends the converted state code. One point still needs a look: whether ApiResponse can report success while body is null. The prices branch reads prices.merchants_with_prices right away, while CheckoutDataJob guards against a null body.

A test should fake the rest interface with ApiResponse results and check several cases:
- A successful price response plus a successful subtotal produces an ItemListHolder. Its RankedItem should have the right vintage id, price id, bottle count and label string.
- A failed subtotal, or an IOException on the price call, leaves that vintage insufficient.
- No items or a null merchantId posts a false StringFlag.

It is also worth checking that the state code handed to the subtotal call comes from the job's resources.